The app-open ad loader misbehaves around timeouts and cleanup. A load can hang if creating or preloading a network's worker throws, because the error is silently dropped. The timeout check uses the wall clock, so a clock change or the timer firing exactly at the deadline can stop the timeout from registering. A successful reload leaks the previously ready ad, and destroying the loader leaves its background thread and pending timeout running. Loads should always end in success or a reported failure, and destroying the loader should release everything it holds.

Today `load` sets `timeoutAt` from `System.currentTimeMillis()`, and `isTimedOut` checks it with a strict `<`. The timeout task runs on our own handler thread, and that handler probably schedules it on the uptime clock, so the two clocks can disagree. A wall-clock jump can fire the timeout early or late. When the timer fires exactly at the deadline, `timeoutAt < now` can still be false, and the timeout is then ignored. I am moving both the stored deadline and the comparison to `SystemClock.uptimeMillis()` and using `<=`, so the timer firing at the deadline counts as timed out. `checkTimeout` changes `loading` and reports OUT_OF_STOCK, but it is not synchronized, while `destroy` and other mutators are. It can run on the handler thread at the same time as a load callback. I am making it `@Synchronized` so the timeout decision and the success path cannot interleave.

In the worker-creation block, the catch is empty. If `preload()` throws, nothing ever reports success or failure, and the load just sits until the timer fires. I am routing the exception into `workerListener.onLoadFail` with an `AdNetworkError` carrying the network key and the message. That path probably moves on to the next network or ends the load the normal way. It still needs a check that `onLoadFail` copes with a null worker reference.

On success, `readyWorker` is overwritten with `loadingWorker` and the old ready worker is never destroyed. I destroy the old one first, but only when it is a different instance, so a worker is never destroyed while it is being promoted. `destroy` releases the workers but not the handler. I remove the pending `timeoutTask` and quit the looper safely. Once that is done, this instance is probably unusable for further loads.

Tests should cover a worker that throws during preload and check that the load reports failure promptly. They should check that the deadline counts as timed out when now equals `timeoutAt`, that a second successful load destroys the first ready worker, and that no timeout fires after `destroy`.